In the fire altar generator, the randomOffset helper uses one-letter locals, a for the angle and d for the distance, so the polar offset math is harder to read than it needs to be. The same readable naming is wanted across the altar generators so each helper can be understood at a glance, and the generated output must not change.

The fire altar's BlockPos.randomOffset picks a random angle from rand.nextDouble() * 2 * PI and a distance from rand.nextInt(MINIMUM_OFFSET, MAXIMUM_OFFSET). It then turns these into x and z with cos and sin and offsets the position by their truncated integer values. The comment says the distance falls in [26, 39]. The terse names a and d hide that this is a polar-to-Cartesian step. The earth and nature generators have near-identical helpers with the same names, so I am renaming them all to angle and distance to keep the helpers consistent.

This is a pure rename. I am keeping the order of the calls on rand exactly as it is, so the seeded layout stays the same. A more tempting option is to pull the three copies into one shared helper. I am not doing that here because the copies use different bounds and the nature one takes parameters. Any test only needs to check that the same seed still gives the same offsets.